Rotating the device, or having the process restored, while the consents dialog is on screen breaks it. The fragment manager cannot recreate the dialog, and any copy it brings back has no callback to report answers to. After a rotation the user should see exactly one working consents dialog that asks again.

Today ConsentsDialogFragment only has a constructor that takes the text, the title, a boolean and a callback. On recreation the fragment manager needs a no-argument constructor, so restoring the dialog after rotation or process restore fails. A callback passed through a constructor also cannot survive that recreation. Moving the callback into arguments would not help, because a listener cannot go into a Bundle. Rewiring it through the host activity would mean touching every caller. The screen's own start already shows a fresh consents dialog, so the simplest fix is to let the restored copy come back empty and get out of the way.

So I will add a public no-argument constructor that delegates with empty strings, false and a null callback. In onCreate, when callback is null, the dialog calls dismissAllowingStateLoss, which is tolerant of state having already been saved. Only the restored, callback-less copy is removed, leaving the newly shown one. The test should recreate MainActivity while consent is pending. It should then check that exactly one ConsentsDialogFragment remains, that its dialog is showing, and that it renders its three consent checkboxes.